The message classes in the base package use inconsistent names for the same protobuf-lite runtime pieces: different base classes, per-class method-ordinal switch tables, and several schema-info types. ProtoMessageLite should follow one consistent set of runtime names, like its sibling messages, so the code reads uniformly and stays maintainable.

Right now ProtoMessageLite extends LiteMessage. But LiteMessage is itself a concrete final message class that extends GeneratedMessageLite, so it cannot serve as a base class. The dispatch in dynamicMethod switches on MessageFieldType.methodTypes, and case 3 builds a MessageSchemaInfo. The sibling messages are converging on one vocabulary: GeneratedMessageLite as the base, OrdinalMap.ordinalMap for the ordinal lookup, and ProtoMessageInfo for the schema info. I'll align this class with them instead of keeping its own aliases, which would keep the naming fragmented.

The behaviour should stay identical. The cases still map to a new instance, a MessageBuilder over DEFAULT_INSTANCE, schema info built from the same empty string and three-element object array, and the default instance. The class still declares a MessageParser PARSER, while some other messages use Parser. Whether MessageParser stays as its own type probably needs a look.

A test should check that each dynamicMethod case returns the expected object type. It should also check that OrdinalMap indexes the same ordinals the old table did.